GpsUtil calls the location SDK through one-letter methods such as B, A, i, m, p, o and g. Nobody can tell from the calls what they do. Please switch these call sites to the SDK's descriptive method names for the interval, error code, listener registration, start/stop and destroy, so the locating flow reads clearly. Behaviour must stay the same.

GpsUtil builds an option object and sets a 2000 interval through B. It checks the result code through A, where 0 means success. It registers and starts the client in startLocating, unregisters and stops it in stopLocating, and tears it down in onDestroy through g. These calls are the client, option and location methods whose meaning the descriptive names state: setInterval, getErrorCode, setLocationListener, startLocation, unRegisterLocationListener, stopLocation and onDestroy. I map each one-letter call onto that name and keep the arguments and order the same. The interval stays at 2000, and listener registration still happens before start. The unregister call still comes before stop.

I leave the other cryptic calls alone for now (J, O, I, G, s), since their meaning is unclear and guessing risks changing behaviour. Their mapping still needs a look. Other files probably change too, likely the SDK dependency or wrappers that expose these names, and I need to confirm the names resolve there. The null-check behaviour must not change: startLocating still throws after onDestroy, and stopLocating still does nothing once the client is null. A test should confirm that a location with error code 0 is treated as success and that start, stop and destroy still work.